The status screen refers to its layout, view IDs and strings through bare integer literals instead of named resource references. Any change to the resources, such as adding a string or a view, can shift the generated IDs. The screen would then inflate the wrong layout, look up the wrong views, or show the wrong status or button text, and nothing would flag it at build time. The screen should point at its resources by name, so that it stays correct as resources change and a reader can see which text or view each line means. Behaviour should stay exactly as it is.

Today `StatusFragment` does all its resource work with literal numbers. `onCreateView` inflates layout 2131492913. It then walks a chain of `RangeUtils.findChildView` calls, each on a numeric view ID, and keeps the ID being checked in `i` so the failure path can name the first missing view. The status line builds a `LogField` from one of three string IDs and a colour. The primary button shows one of two string IDs depending on whether any USB camera is found. None of these numbers are tied to the generated resource class, so the compiler cannot catch a mismatch.

The numbers only hold for one particular build of the resources. Once a string, layout or ID is added or removed, aapt is free to assign new values, and these literals would quietly point at something else. Other classes have the same problem: the settings row listener, the rename and file menu listeners, the file list adapter and `ItemViewHolder` all pass raw IDs to `getString`, `inflate`, `findViewById` and `setImageResource`. So this is a sweep, and each of those needs the same treatment and an import of `com.miriza.sellerhelper.R`.

For this file I will import `R` and replace every literal with its named field. The layout becomes `R.layout.fragment_status`. The views become `auth_row`, `btn_start_session`, `btn_stop_session`, `iv_home_logo`, `ll_session_buttons`, `iv_auth_arrow`, `tv_auth_state` and `tv_auth_title`. The three status strings become `status_not_activated`, `status_auth_restricted` and `status_activated`. The button strings become `status_open_camera` and `status_no_usb_camera`. I could leave the literals and add comments naming each one, but the literals would still break on the next resource change. I could also switch to a generated view binding. That would rework `StatusBinding` and the presence-only checks, which is more than I need here. Named `R` fields fix the real problem and leave the control flow alone.

The risk is mapping a number to the wrong name. Each pair needs checking against the resource tables. That matters most where nearby IDs sit next to each other, like 2131296938 and 2131296939 for `tv_auth_state` and `tv_auth_title`, or the three status strings 2131886120 to 2131886122. There, a swap would still compile and just show the wrong text. The `i` bookkeeping must keep tracking the same view at each step, so the error still names the right missing ID. The colour arguments -30080 and -11884289 are not resources in this code, and they stay as they are. The first two outcomes keep sharing a colour. The views checked only for presence, the two `ImageView`s, the inner `LinearLayout` and the `tv_auth_title` text view, still get checked and are still not stored in `StatusBinding`.

The `LogField` handling after the ternary still unboxes `textId` and `color` through `Number`. Since `R` fields are `int` constants, nothing changes there. The enable rule for `primaryButton` depends on the camera count and the `cameraFragment` session flags, and it is untouched.

A test should inflate the fragment and check that the binding is non-null and holds the two buttons and the state text view. It should drive the status text through all three cases and check the shown string and colour: a null or blank order number, then a restricted or invalid state, then the valid case. It should also check the primary button text with zero cameras and with at least one. Those checks would catch a swapped name. A build after the wider sweep confirms that every referenced name exists in the resources.